The medium-check methods discoChiavePrivata and discoVuoto name their directory handle `dir8`, which carries no meaning and reads like a leftover from some numbering scheme. This makes the code harder to follow when maintaining the disk checks. Rename the local so it reads plainly as the directory being inspected. Behaviour must stay exactly as it is.

In discoChiavePrivata, and in both the WIN/AIX branch and the MAC branch of discoVuoto, a local File called `dir8` is built from the source path, or from the path minus its trailing slash on MAC. Its `list()` result then feeds `en` or `en1`. The "8" suffix tells the reader nothing. Each use is a local inside a single method or branch, so renaming it to `dir` is a purely mechanical change. Nothing escapes these scopes, so no other code needs to change.

I have to make sure `dir` doesn't shadow or clash with another local or field already called `dir` in those scopes. The WIN/AIX and MAC blocks are separate branches of the if/else, so declaring `dir` in each is fine, as `dir8` was. The MAC branch declares the variable as null and assigns it afterwards. I keep that shape and change only the name, because restructuring it goes beyond a rename. The comments and the null-listing handling stay untouched. No new test is needed. The existing behaviour checks for an empty medium, a null listing, and the private-key disk should pass unchanged. A compile check is the main thing that confirms it.